The chart's lock, log scale and price lines toggles reset every time the app restarts, so users have to set them again each time. These three choices should be remembered across launches and restored when the chart opens.

PersistentChartSettingsStorage already backs chart preferences such as doneAlertEditingAction with EnumPreference, and BaseChartSettings provides createOnboardingState for boolean-backed state. The lock, log scale and price lines toggles are probably kept only in memory or view state, which is why they are lost on restart. ChartFragment re-posts these toggles on each start, so it needs a persisted source to read from. I'll add chartLocked and logScale as booleans defaulting to false, and priceLinesMode as an EnumPreference defaulting to PriceLinesMode.Disabled. This matches how the class already stores values, so I don't need a separate store.

ChartFragment, or whatever drives these toggles, still has to read these properties at start and write them whenever the user changes a toggle. I still need to check that. If nothing is stored yet, the defaults should give the same first-run behaviour as today. A test should check that each value survives a new storage instance over the same preferences. It should also check that an unset enum falls back to Disabled.